The VPN-settings click handler builds its settings intent through a one-element Intent array and indexes into it every time. That makes a simple launch harder to read. It should use a plain local intent, with no change in behaviour: same action, NEW_TASK flag and dismissal logic.

In VpnSettingsBaseListener.onClick, when AdUtils.isVpnActive() is true, the code allocates an Intent[] of length one. It stores a new Intent for "android.net.vpn.SETTINGS" in slot zero, sets FLAG_ACTIVITY_NEW_TASK on it, and passes it to activity.startActivity. The array is never handed elsewhere or reused, so the indirection adds nothing. The likely reason for the pattern is a lambda or inner-class capture that no longer exists, but that is unclear. Otherwise the else branch dismisses the dialog. I'm replacing the array with a single local Intent and keeping the action, the flag and the call order, and leaving the else branch as it is.

VpnSettingsDialogListener has the same array pattern. I'll clean it up the same way and keep its NEW_TASK comment. A test should check that with a VPN active, the started intent carries the VPN settings action and FLAG_ACTIVITY_NEW_TASK and the dialog is not dismissed. With no VPN active, the dialog should be dismissed.